SettingsFragment2 cannot be used as written. It calls members with unclear one-letter names (L(), m(), n(), o(), d, and a field R) where ordinary Fragment APIs belong. It also uses R.string without importing the app's R, and its onDestroyView never calls through to the base class. The fragment should build and behave as a normal Android fragment. It should share the activity's SettingsViewModel, format the support text, and release its binding correctly.

Today the viewModel is built with ViewModelProvider(L()). The comment says it is shared with the hosting activity, so the owner should be requireActivity(). The support label is built with m(R.string.terms) and n(R.string.menu_support, termsOfUse), which are really getString and the formatted getString overload. R is not imported, so I add com.lorsaria.amped.R. In onCreateView, lifecycleOwner = o() should be viewLifecycleOwner, not the fragment itself, so bindings stop observing when the view dies. The returned .d should be the binding's root. onDestroyView sets this.R = true instead of calling super.onDestroyView(). I replace that with the super call and keep nulling binding afterwards. Other fragments in this cleanup use the same pattern.

I keep the existing ViewModelProvider indexing style rather than switching to activityViewModels, so the change stays small. A test should check that the fragment and its activity get the same SettingsViewModel instance. It should also check that labelText contains the formatted support string with the terms text, and that binding is null after the view is destroyed.